The gesture-verification screen still depends on the old author repository type and on the activity's `app.perManager.save(...)` preference calls. Other screens in the "me" area are moving to the newer API class and to the application singleton's `putBoolean` on `perManager`. This screen should follow the same pattern so that the old access paths can be retired. Nothing a user sees should change: the gesture switch-off, the invalid-password flag, the event codes and the finish behaviour all stay as they are.

Right now `VerifyGesturesActivity` keeps a `dataManager` typed as `AuthorRepository` and builds it in `onCreate`. In the dialog branch that disables gestures, it calls `app.perManager.save` twice. The first call sets `SWITCH_GESTURES` to false and the second sets `IS_INVALID` to true. After that it posts event 28758 with `verifyType` and finishes. The sibling consumer that handles VIP password success is being moved to the same pattern. It drops the `callback.activity.app.perManager.save` call in favour of `App.getInstance().perManager.putBoolean`. Its `VERIFY_GESTURE` branch still posts 28757 and finishes.

My plan is to switch the import and the field type to `MeApi` and construct that in `onCreate`. I'll also replace both `save` calls with `App.getInstance().perManager.putBoolean`, keeping the same keys and values. I'm going through the application singleton rather than the inherited `app` field so every caller in this area reaches preferences the same way, which should let the old field and `save` be retired later.

The ordering matters here. Both flags must be written before the event is posted, because listeners probably read `SWITCH_GESTURES` or `IS_INVALID` when they react. I still need to check that every method this activity calls on `dataManager` exists on `MeApi` under the same name. Calendar and cert screens are hitting renamed methods like `getCalendarDayList` and `fetchVerifyStatus`, so a compile pass will show any mismatch. A test should pin two things after the disable branch runs: `SWITCH_GESTURES` reads false and `IS_INVALID` reads true, and event 28758 is delivered with the current `verifyType`, which may be null.